The multistep ball-roll view compares key codes against bare numbers: 96, 19, 20, and 4 for the back key. A reader can't tell which buttons these mean without looking them up, and the comments only repeat the numbers. The checks should say which buttons they mean (button A, up, down, back), so the key handling can be read and maintained safely, with no change in behaviour.

In `keyEvent`, control goes back to screen navigation when the code is 96, or when the view is in `Phase.SET_POSITION` and the code is 19 or 20. The cancel-press paths in the key tracking code check whether `KeyEvent.KEY_MAP.get(code, code)` equals 4. That treats the mapped code as the back key, which either starts cancel handling or ends in `cancelPressed`. All of these numbers are magic values. I want to replace them with the named constants on `KeyEvent`: `KEY_BUTTON_A`, `KEY_UP`, `KEY_DOWN` and `KEY_BACK`. I'm not adding local constants, because the event class is the natural home for key identities and other code can share them from there.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change which buttons do what. Before I switch, I still need to check that `KEY_BUTTON_A` is 96, `KEY_UP` is 19, `KEY_DOWN` is 20 and `KEY_BACK` is 4. The up/down pairing matters too: 20 is down and 19 is up, and swapping them is harmless only because both take the same branch. The back checks keep going through `KEY_MAP`, so remapped keys still count as back. I'll update the comment to name the buttons. A test should confirm three things: button A always hands control back, up/down do so only while positioning, and a key mapped to back still triggers cancel handling.